Tests that open a screen for a result currently have to play Android's part themselves. When that screen finishes, the test checks that it is finishing, hands its result code and intent to the calling activity by hand, switches the driver's current screen back, and settles. The suppliers test has a private helper for this, and the report decisions test even hard-codes a result code. The test driver should return finished screens' results to their callers on its own, so tests only assert which screen is in front.

In the suppliers test, a private back helper asserts that app.current is finishing. It calls shadowOf(caller).receiveResult with the finished screen's intent and result code, sets app.current to the caller, and settles for 1500 ms. Both the edit-detail round trip and the return to the list go through it. The report decisions test does the same inline, with a literal 8465. This duplicates what Android does and depends on each test knowing who the caller was. It also means tests without a task stack never exercise the real return path.

I am moving this into AppDriver. When the driver launches a screen that the current one started for a result, it records the caller and the starting intent. The check is that the peeked intent-for-result is the same intent object and that its request code is not negative. When a finishing screen is popped from the task, the driver hands that caller the result before resuming it. I keep the ActivityController-driven pause/stop/restart/start/resume so the caller comes to the front as on a device. Because this only works with a task stack, supplierList and openWaitingReport now set app.task to a new ArrayDeque before starting. I also let FLAG_ACTIVITY_CLEAR_TASK finish everything in the task, so a screen restarting the app does not leave stale callers underneath.

With the helper gone, the suppliers test asserts that app.current equals the detail activity, and later the list activity. The existing text checks then show that the detail screen shows Hanoi and the new name, and the list contains "Mekong Rattan Group". That pins down that the result actually reached the caller, not just the switch of current. The shadowOf import goes from both tests, and ArrayDeque is imported.